The album preview screen can crash when it opens or reloads. If the saved position is past the end of the current folder's media list, or a reload finds a folder with no media, indexing fails. The preview should open safely or show nothing, not crash.

In the initial load, the code checks that `currentFolder!!.mediaList` is not null or empty, then indexes it with `savePosition`. If the media set has shrunk since that position was saved (items deleted, or a different first folder), `savePosition` can be out of bounds and the call throws. I'll use `getOrElse(savePosition)` falling back to the first element. The emptiness check already ensures index 0 exists. I'm not clamping to the last item because the reload path's comment says a restart begins at the first item, so falling back to the first keeps both paths consistent.

In the reload path, `findMatchedFolder(result)` returns a folder whose `mediaList[0]` is read with no check at all. An empty folder crashes there. I'll wrap the `show` call in the same null-or-empty guard and leave the preview unchanged when there's nothing to show. Tests should cover: a `savePosition` beyond the list size falls back to the first item, a valid position is still honored, and a reload yielding an empty folder does not throw.